The class has two ways to upload files as multipart/form-data: one takes a list of files sent under a single field name, the other takes a map of one file per field. Each builds the request body separately, with the boundary, parameter parts, file parts, closing marker and connection setup written out twice. Any fix to the encoding or the request has to be made in both places, and the two can quietly drift apart. I want both uploads to produce their body and request one way, with no change to what callers pass in or get back.

Today `postMultipart` generates a UUID boundary, writes each entry of `params` as a form-data part using `String.valueOf`-style concatenation of the value, converts every item in `files` to a `File` (keeping it if it already is one, otherwise wrapping `String.valueOf(f)`), writes each under `fileField` via `writeFile`, appends the closing `--boundary--`, opens a POST connection, sets the Content-Type with the boundary, writes the bytes and returns `read(conn)`. `postFile` does nearly the same, except its params are typed `Map<String, String>` and its files come from a `Map<String, File>`, each written under its own key. The only real difference between them is where the field name for each file comes from.

So I want one private routine that takes the url, params as `Map<String, ?>`, and two parallel lists: field names and files. Parallel lists rather than a map are needed because the list-based upload repeats the same field name for every file, which a map cannot hold. `postMultipart` fills the field list with `fileField` once per file and keeps its existing conversion of each item to `File`; `postFile` copies `keySet()` and `values()` of its map into lists. Those two views of the same unmodified map iterate in the same order, so each file stays paired with its key, and the files still go out in the map's iteration order as before. Widening params to `Map<String, ?>` lets both callers pass through without conversion, and since values were already concatenated into a string, a `String` value encodes exactly as it did.

The shared routine takes over the body of `postFile`, so the rest of the request handling after opening the connection probably stays as it is; the list-based path was doing the same steps, so nothing should change for it. I need `ArrayList` imported. The public signatures stay put, so `postFiles` and other callers need no change, though I should still check how `postFiles` relates to these. Empty file collections simply produce a body with only params and the terminator, as now.

A test should capture the body for a list upload with several files under one field, check that each part carries that field name in order, and check that a map upload keeps each file with its own key. It should also cover non-String param values and an empty file list.